The checkout tests do not cover what happens after a successful purchase, and they check realtime in the wrong place. Today the successful-purchase test stops once Home starts with the new booking's ID. It does not confirm that Home goes on to open the bookings and then that booking's detail with the right service. It also waits on the realtime subscription and full progress-bar steps in the happy path. The test should follow the whole flow through to the booking detail. The realtime check should move to the declined-payment case, where the server's first progress step fills part of the bar.

The successful checkout test does three things now. It waits for both the purchase button text and a realtime subscriber on "private-chat-1". After confirming, it reads the progress bar's width less the dp8 inset and waits until progress_bar_value reaches that full width. It then pulls Home's intent with getNextStartedActivity, reads BookingId from it and checks the booking. That ties the happy path to realtime timing it does not need to prove. It also never checks that the app lands the user on the booking they just paid for.

I want the happy path to wait only on visible results: the $35.00 button and the "Payment complete" caption. After returnResult, I peek at the next started activity to read BookingId, then actually follow it so the Home activity exists. I assert its class rather than a component name string. From Home I follow to the bookings screen, then to the booking's detail, and check that the detail's intent carries booking.getId(). I also wait for service_headline to read "Men's cut". I'm using peek before follow because follow probably consumes the started intent. Reading the extra first keeps the booking lookup independent of that.

Home may start a permission request before it opens the bookings. That intent has no component, so I skip started activities while the peeked intent's component is null. This assumes Home always ends up opening the bookings. If it didn't, peek would eventually return null and the loop would throw, which surfaces the problem anyway. The bookings screen probably opens the detail after loading asynchronously, so I wait until a started activity appears before following it.

The realtime check moves to the declined test, just after the card is chosen and before purchase. There I wait for a subscriber on "private-chat-1", so the server's progress event is certain to reach the app. Once the decline dialog shows, I check the progress bar. The server's first step of three should fill a third of the bar's width less the dp8 inset. I compute the expected width inside the waitFor rather than before it, and guard on bar.getWidth() > 0. Layout may not have run when the activity first appears, and a zero width would let an unfilled bar match. Integer division by 3 matches however the app rounds, I expect, but this is worth confirming against how the activity sets the width.

Nothing outside this test class needs to change. The assertions about booking 103 and the $15 total balance stay as they are, only reordered after following Home. The 200ms idle before clicking payment_finish remains.

What the tests should pin down: a successful purchase lands on the booking detail for the new booking, showing the right service. A declined payment still shows the first realtime step before the decline is dismissed with RESULT_CANCELED.